In the birthday reminder screen, if building or session lookups fail, whether from a network error, a failed parse, or a response without usable building data, nothing happens and the user gets no explanation. The user should see a short message saying what went wrong. Also, after the payment-type list is rebuilt, the earlier building and pay-type choices should be cleared so a stale selection is not kept.

The session and building requests in this fragment handle failures silently. The catch blocks only log the stack trace, and the onError overrides only call super. In the session callback, when the response is missing the expected data, the nested checks simply fall through, so getBuilding is never called and the screen stays blank. I'll add a ToastUtils.show call on every failure branch. That covers both missing-data branches next to the session id check, the exception handlers, and onError. Network failures show "网络错误". The authorization-style request's parse failure shows "未获得授权". Missing building data shows "未能获取到楼栋信息". I'm using toasts instead of a dialog or an empty-state view because ToastUtils is probably already the lightweight feedback used here, and these are transient, retryable failures.

Separately, when selectBeanList is reset into payTypeAdapter, the buildId and payType fields still hold values from the previous selection. I'll clear them to empty strings right after notifyDataSetChanged so later requests can't send stale filters. One edge case: getActivity() can be null if a callback arrives after the fragment is detached. I still need to check whether ToastUtils tolerates a null context. A test should force each failure path and confirm that the matching message appears and that the cleared fields are empty afterward.